Across the app, fragments and dialogs each register and unregister with EventBus directly, and each repeats its own isRegistered check around the call. Registration and teardown should go through one shared, consistent path. Then lifecycle handling behaves the same everywhere, and duplicate registrations or stray unregisters cannot slip through in individual screens.

At present, BaseMvpFragment's S7 teardown checks isEventBusEnabled() and then asks EventBus.getDefault().isRegistered(this) before it calls unregister. VoiceAssistDialog, NewUserDialog and ForceBindDialog copy the same guard pattern. The duplication is the real problem: every caller has to remember the isRegistered check. So I'm routing these sites through the shared EventBusManager.getInstance() register/unregister instead of leaving the guard in each subclass. S7 keeps the isEventBusEnabled() condition and drops only the isRegistered part. This relies on the manager's unregister tolerating an object that was never registered, which I still need to confirm in its implementation. The call stays before super.S7(), and the cache clearing after it stays as it is.

The EventBus import probably becomes unused in some of these files, but I'll leave it for now. A test should pin down two things. Tearing down a fragment with EventBus enabled but never registered must not throw. Calling register twice from onStart must not double-subscribe.